In the lesson download flow of DownloadLessonsManagerV2, the result of the storage permission check sits in a variable called `requestCode`. That name is wrong, so a comment has to explain it. The variable should get a name that says what it holds, so readers don't mistake it for a permission request code.

Once email confirmation passes, the method calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It stores the result in a local `requestCode` and compares it against PackageManager.PERMISSION_GRANTED. The value is a permission state, granted or denied. A request code means something else in Android, the integer passed to a permission request and echoed back in its result callback. So the name invites confusion, and the comment above it exists only to say the name is wrong. The fix is to rename the variable to something like `permissionState` and delete the comment, not keep the comment.

This is a pure rename confined to the local scope. The comparison and the branches that follow, the download-running check and the already-downloaded check, keep the same logic. I still need to check whether any later code in this method reads the old name, probably in the non-granted branch, and update it too. The behaviour doesn't change, so there's nothing new to test beyond confirming the project compiles.